The "my leads" event-detail fragment crashes when Android recreates it after process death or a configuration change. Its event info is then missing, and the screen fails while building its view. It should come back without crashing, even if it has no event to show.

MyLeadesFragmentEvent gets its mEventInfo from whoever constructs or configures it, probably through a non-default constructor or a setter. It has no public no-argument constructor. When the framework restores a Fragment, it creates it reflectively through the empty constructor. That either fails outright or leaves mEventInfo null. onCreateView then creates EventDataiIO and goes on to use the event data, which probably throws on null.

I'll add an empty public constructor so the system can instantiate the fragment. In onCreateView, right after inflating the layout, I'll return the bare view when mEventInfo is null so nothing downstream touches it. Restoring the event from arguments or saved state would be more complete, but it means changing how callers pass data. For now a blank screen is better than a crash. Other lifecycle methods or click handlers that touch mEventInfo or eventDataiIO still need a look, since eventDataiIO will stay null on this path. A test should recreate the fragment with no event info and confirm onCreateView returns the inflated view without throwing.